The push and album handler tests carry bare codes like J48, J49 and J50 in their class comments and as section markers between tests. These codes mean nothing to someone reading the tests. The tests should read on their own, without pointing to an outside numbering.

Right now the class javadoc of NewerHandlersTest tags each behaviour with a code in parentheses. The Firebase message is J48, the new push token updating the device on the server is J49, and the album receivers are J50. Lone comments such as // J48 also split the test methods into sections. PushJobsTest does the same: its javadoc opens with "J48 and J49:" and it has its own // J48 and // J49 markers. The numbering probably comes from an outside list, and nothing in these files explains it. The test method names, like newPushTokenUpdatesTheDeviceOnTheServer, already say what each section covers.

I could replace each marker with a descriptive heading. That would only repeat the method names, so I am dropping the codes and the markers and keeping the prose descriptions. I change both test classes together, and I should search the rest of the project for leftover J-codes so the cleanup is consistent. Only comments change, so test behaviour stays the same. No new test is needed beyond the suite still compiling and passing.